The file-input factory in com.peltara.os.input still carries a vendor prefix in its class name, LookoutFileInputFactory. That prefix does not fit the com.peltara naming used everywhere else. Every /proc reader depends on the factory, so the stale name spreads across the code: the process snapshot code, the scanners, the TCP and Unix-socket readers, and the command detector. We want the factory to be known by a neutral name, FileInputFactory. All callers should refer to it that way and behave exactly as they do now.

ProcessSnapshot takes a LookoutFileInputFactory in its constructor and in readStat, readCmdline and readMaps. Each of these wraps fileInputFactory.getFileReader(...) in a BufferedReader. The dependency is only passed through and used for reader creation. Nothing in this file cares what the class is called. The same holds in ProcessSnapshotProvider, the Kotlin scanners (ProcMemScanner, ProcAttrPrevScanner, ProcMountScanner, ProcMapsScanner), ProcNetTcpReader, UdsSocketReader and CommandDetector. They import the type, store it in a field or constructor parameter, and several create a default instance with a no-argument constructor.

The need is purely about the name, so I am doing a straight rename to FileInputFactory within the same package. I am not introducing an interface or keeping the old class as a deprecated alias. An alias would leave two names for one concept, and the prefix would keep appearing in new code. Because the package stays com.peltara.os.input, each caller changes only its import line and the type names. No parsing logic in readStat, readCmdline or readMaps changes.

Every import and every `new LookoutFileInputFactory()` default has to move in the same step, or the build breaks. That includes Kotlin default parameter values and the Java delegating constructors. Other references probably remain in files I have not touched yet, and tests that mock or construct the factory will need a search too. There is no new behaviour to pin down with tests. The existing tests should compile against FileInputFactory and still pass. Those are the tests covering stat, cmdline and maps parsing, such as an empty cmdline file yielding an empty list and a maps reread replacing the entries.